When the sets screen opened from Home cannot load its sets, because the backend is unreachable or the request fails, the user gets nothing useful. The error is only printed to the log. The screen stays empty, with no message and no way to try again except leaving and coming back. What's wanted: when loading fails and no sets are on screen, show the full-screen error state with its retry button, and make that button load the sets again. A test should open the sets from Home with the backend down, see the error, bring the backend back, tap retry, and watch the error go away.

In SetsFragment, the observer for the sets resource has a branch for the case where loading finished with an error. Today that branch only calls printStackTrace on the error. The state section is built with a loader message and setAlone(true), but nothing ever asks it to show an error. It also has no handler for the error action. So a failed load leaves the user on a blank page.

I'll have the state section show its big error when the load fails, and only when setSectionsMap is empty. If sets are already on screen from an earlier emission, covering them with a full-screen error would be worse than keeping them. I'll pass resource.error straight to stateSection.showErrorBig inside a let, so a null error shows nothing. For retry, I'll set errorActionClick on the built state section to call viewModel.reloadSets(). The retry then goes through the view model, and the fragment doesn't re-subscribe on its own. That way the existing observer path, including the once-per-resume handler flag, keeps working unchanged. I still need to confirm that reloadSets exists on the view model, or add it there, and that a successful reload hides the error in the normal success branch.

For the test in InfoScreensTest, I'll set a current city, open the app link, and scroll the Home feed until a button with the text label_all_sets appears. Then I'll read the backend port from the maxavit.backend system property and stop BackendServer. After that I tap the sets button, expect SetsFragment, and wait until actionBig is shown. The server must come back on the same port inside a finally block, so a failing assertion can't leave later tests without a backend. Then I tap actionBig and wait until it is no longer shown.

The test should pin down two things. A load failure on an empty screen shows the error action, and that action really triggers a new load that clears the error. The check is that actionBig disappears, not just that something was clicked. Scrolling with awaitMain matters because the sets button may sit below the first screen of the feed.